The create-match binding uses names that differ from the rest of the binding code. Its base class is a separate CreateMatchBase type, and its view-model field is called viewModel. Everywhere else the binding is treated as a PlayerCreateMatchBindingBase with an mViewModel field. The binding should match that convention so the activity's wiring and the click handler agree.

CreateMatchBinding extends CreateMatchBase today. Its run() callback reads this.viewModel into a local and, if it is non-null, calls onOpenBottomSheetClicked. The activity, however, already casts getBinding() to PlayerCreateMatchBindingBase and treats the binding as that type. It is moving to assign mViewModel and to call notifyPropertyChanged(12) in place of the unclear F(12). If the binding keeps its old superclass and field name, the cast and the assignment disagree with it. So I switch the superclass to PlayerCreateMatchBindingBase and read this.mViewModel in run(). I am assuming the field is declared on that base, as a generated binding base normally declares it. That still needs a look, along with whether CreateMatchBase has other users.

The null check stays, so a click before the view model is set is still a no-op. A test should set mViewModel through the activity path, fire run(), and check that onOpenBottomSheetClicked is called once. It should also check that run() does nothing when mViewModel is null.